In MainActivity, the code that turns the signal-chain rows into JSON exists twice: once where the freshly built rows are compared against what is on screen, and once in showChain when it records what it displayed. If someone changes one copy and not the other, the two strings stop matching. The chain would then be saved and redrawn on every refresh. The serialization should have a single definition. Behaviour must not change.

Right now the refresh path builds the chain rows and turns them into a JSONArray of objects with icon, label, value and badge. It compares that string with chainShown, and only when they differ does it save via AppSettings.saveChainRows and call showChain. showChain then sets chainShown by building the same JSON again, inline. The comparison only works if both expressions produce exactly the same string. Keeping two hand-copied versions is fragile: a new field or a reordered put in one place would quietly make every refresh look like a change.

I'll move the expression into one private helper next to rowsFromJson, so both directions of the format sit together, and call it from both places. I'm not passing the already computed string into showChain, because showChain is also called with rows from elsewhere, probably from rowsFromJson on startup, and it needs to compute the string itself. A null badge is handled the same as before, since put with null still drops the key. A test should check that the chain is saved only when the rows actually change, and that rows survive a round trip through rowsFromJson.